The divider's default color still comes from the app's custom frame-style theme through LocalFrameStyle, not from the Material 3 color scheme. Screens themed with Material 3 therefore get an outline that can disagree with the rest of the UI. The default outline color should follow MaterialTheme.

Today, when the defaults block runs (the low changed bit is clear or defaults are invalid), the composable consumes LocalFrameStyle, casts it to Theme and takes colors.outline. It then sets thickness to 1.0f. The color is tied to the custom theme composition local. Other screens are being moved to read colors from MaterialTheme's color scheme, so this one would drift from them if left alone. I'll read the color scheme through MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and take the outline through ComposeMaterialBridgeKt. That matches the other call sites, so it shouldn't be hand-rolled here.

The thickness default and the skipToGroupEnd path stay as they are, so only the default color moves. I need the MaterialTheme import. I should also check whether the Theme and DragDropKt references are still used elsewhere in this class. A test should confirm that the default divider color equals the outline of the surrounding MaterialTheme color scheme, and that an explicitly passed color still takes precedence.